On small phones the splash subscription screen crowds its parts together. At around 360×640 dp, the image, title, description, continue button, policy text and bottom bar can run into each other as the user pages through it, and the title can slip below the button. The plan rows on the plans screen may also not fit. Every page needs to keep these parts on screen and separate, with the title above the button, on both the default size and a small phone. This matters because overlapping text and buttons are hard to read and tap.

The existing tests for the splash subscription screen only check text and visibility, such as the "3-Day Free Trial" title and whether iconClose and tvPolicy are VISIBLE. They run at Robolectric's default qualifiers, so nothing checks where views actually land. A layout that overlaps on a short screen passes them. I want a test that measures geometry. That means running under GraphicsMode NATIVE so views get real bounds, and reading each view's area through getGlobalVisibleRect. I assert that call returns true, so a part pushed fully off screen fails as well, not only a part that overlaps.

The check steps through three pages by clicking relSplSub and idling the main looper. Before each click it asserts that tvSplsubTitle's bottom is no lower than relSplSub's top. After paging it compares every pair of ivSplSubContent, tvSplsubTitle, tvSplsubContent, relSplSub, tvPolicy and relBottom with Rect.intersects, which does not count shared edges. The failure message names the two indices. I run the same helper at the default size, then again after setQualifiers("w360dp-h640dp-xhdpi"). Each run launches a fresh activity, so the new qualifiers take effect.

The layout itself probably needs adjusting so the parts fit on the small screen. Which resources change still needs a look. The plans screen test in BoundScreensTest gets the same treatment. It scrolls each row into view with requestRectangleOnScreen and asserts the whole row is visible before clicking it. It runs the weekly-plan purchase flow at both sizes, so the rows must stay reachable by scrolling on a short screen too.